The thumbnail trace-mask actions still depend on the old `actions` package: `ActionGroup`, `ActionRef`, `EnumKey` and `ParameterListFilter`. The rest of the viewer is moving to the `annotation.actions` API, and neighbouring code like the tools component is being ported alongside it. Leaving this enum on the old types keeps the legacy dependency alive and will break as those classes go away. The toggle-visible and reset-history actions should be declared on the current API. They should behave as they do now: visibility toggles, and history resets only the trace area when one is present.

Right now `ThumbnailTraceAction` declares `toggleVisible` and `resetHistory` as `ActionRef`, built with a raw, untyped `EnumKey`. The group is typed `ActionGroup` but built as an `ActionSet`, and each entry wraps a key with `new ActionKey(...)`. The reset action clears history through a `ParameterListFilter` that takes a one-element `TypedParameter` array holding `ThumbnailTraceParameter.traceArea`. Its condition is a `ParameterCondition` on the same parameter. The other trace-mask classes are moving to `annotation.actions` types such as `ObserverList`, `PaintContext`, `Pair` and `PairParameter.Entry`. That leaves this enum as one of the remaining users of the old `actions` imports.

I am following the same pattern as `ToolsAction`. The keys become `ActionKey<ThumbnailTraceAction>` built with a typed `ActionKeyImpl`. The group field becomes `ActionSet<ThumbnailTraceAction>`, so it matches the object actually built, and the entries become `ActionEntry(key)`. I could keep a filter-style object for the reset, but since only `traceArea` is cleared, a single-parameter `ParameterReset(t, traceArea)` says what is meant and drops the array. The condition still needs checking: `ParameterCondition` is still imported from `actions`. I am leaving it alone for now unless an `annotation.actions` equivalent exists.

The ordering of entries must stay toggle then reset, since menus probably rely on it. `ParameterReset` must clear every per-level entry of the `traceArea` pair parameter, not just one level. `TraceMaskSynchronizer` reads entries per `SlideLevel`, and the renderer merges all of them. A test should fire `resetHistory` on a model holding trace areas at more than one level. It should check that all of them are gone, that `alphaTransparency` is untouched, and that the action is disabled when no trace area exists. It should also check that `toggleVisible` still flips `visibleParam`.